The static setup in TariffRecommendationBinding registers its two included layouts through a call named `a`, which tells readers nothing. Registering includes should read by what it does, under the same descriptive name the other bindings use. This keeps the binding code readable and consistent across the project.

Today the static block calls `includes.a(...)` twice. Slot 1 gets the "o2theme_tariff_recomm_details" include at bindings index 4, and slot 2 gets "o2theme_price_info_highlight" at index 3, each with its layout id. The arguments are fine. Only the method name is unclear, and it forces the comment above to explain what the call does. Other bindings, such as TariffRecommBinding and NotPossibleQrMailBinding, are switching the same call to `setIncludes`. I'll use that name here too rather than wrap `a` in a local helper, so every binding shares one vocabulary.

The arguments stay exactly as they are, so slot numbers, indices and layout ids don't move. The name has to resolve on the included-layouts type, so I need to confirm it exists there and that no caller still uses `a`. A test should check that both includes inflate into bindings indices 4 and 3, and that the id views at 5 to 8 are still found.